The fragment-scoped DI module is called viewDIModule2. The name only says it is a second view module, not that it is the one fragments and dialog fragments should import. Callers keep having to look up which module is meant for fragments. Give it a name that says what it is for, and update every fragment and dialog that imports it.

Today the module in the network package is declared as viewDIModule2 under VIEW_MODULE_FRAGMENT_TAG. It binds the untagged ViewModel with scoped<Fragment>(AndroidLifecycleScope).singleton. The tag and the scope both say "fragment", but the name doesn't, which invites importing it from the wrong place. Its comment warns that it binds the same untagged ViewModel type as the activity modules, so a container should import only one of them. A clear name makes that choice obvious. I'm renaming it to viewDIFragmentModule and leaving the tag and bindings as they are. That is simpler than adding an alias or merging it with viewDIModule, which would mean reworking the scoping.

Every user has to move together, or the build fails on an unresolved import. That means ProvinceCityDialog, ConsumeShareSettingDialog, PreferencesTagSettingDialog, AppointDriverSettingDialog, ShoppingMallFragment, UndueCashDetailsListFragment, MineFragment and ReceiveOrderSearchFragment, plus the KDoc in MineFragment and ReceiveOrderSearchFragment that names the old module. Behaviour doesn't change, including MineFragment's import-before-extend order, so compiling is the main check. A project-wide search for any leftover viewDIModule2 is still worth doing.